The shared test helper that waits for network replies treats the app as quiet once no request is running. It ignores requests still queued in OkHttp, so queued replies can arrive after the wait ends and make tests flaky. The helper should wait for queued calls too, so tests like the holistic-report test can drop their own copy of the wait.

Right now awaitReplies pulls the OkHttpClient out of APIClient's call factory. On each pass it waits until dispatcher().runningCallsCount() reaches zero, idles the main looper, and loops while running calls remain. Queued calls never enter that check. When the dispatcher holds calls back at its concurrency limit, or a reply handler enqueues a new request, there can be a moment with zero running calls and a non-empty queue. The helper then returns early. HolisticReportTest works around this with a private waitForAnswers that counts running plus queued calls. That helper idles only once, though, with no loop.

I'll keep the dispatcher in a local and use the running-plus-queued sum both in the waitFor condition and in the loop test. The loop stays, because replies handled on the looper can start follow-up requests. Then HolisticReportTest can call AppTestSupport.awaitReplies and drop its own helper along with the imports only that helper used. The save-and-pick-again flow in that test checks the fix: a reply must not land after the wait has returned.